Several helpers in DeviceIdentity misbehave. saveImsi and saveYayaPref crash when called with a null Context. readZm returns null exactly when storage is usable and permission is granted, so the stored value is never read back. The property dump runs "getprop all", which is not the intended invocation. These helpers should tolerate a missing context, read the file back when storage allows it, and collect system properties correctly.

Right now saveYayaPref calls context.getSharedPreferences straight away, so a null context throws. saveImsi hands context to hasPermission first, and that probably fails on null too. Both save methods return void and nothing useful can happen without a context, so an early return on null is the least intrusive fix. The alternative is to make hasPermission null-tolerant, but that would not help saveYayaPref, which never calls it. In readZm the guard is inverted: it returns null when permission is granted and external storage is mounted, and otherwise goes on to build a File under external storage. I'll negate the whole compound condition. That way it bails out when storage is unusable and reads when it is, which matches the write-side check in saveImsi. readZm also passes context to hasPermission, so a null context there still needs a look.

For the property dump, exec("getprop all") splits on whitespace and passes "all" as the name of a property to fetch. It does not list every property. Running plain getprop with no arguments dumps them all, and the String[] form avoids any tokenizing surprises. Tests should check that both save methods return quietly on a null context, and that readZm returns null when storage is unmounted but attempts the read when storage is mounted and permission is granted.